Lazily initialised fields across the app are typed and built with the unclear pp.f_2 and pp.g_2.a helpers instead of the standard Kotlin lazy type. The bind-email view model holder in BindEmailFragment and similar fields elsewhere should use the standard Kotlin lazy so the code is readable and consistent.

Right now BindEmailFragment stores its view model as a pp.f_2, built in the constructor by pp.g_2.a from a ViewModelLoader. The comment says the model is resolved lazily from the host activity so the bind-email fragments share it. That is plainly a lazy holder, but its type and factory are hard to read. BindEmailInformationFragment, BindEmailFragment2 and many other classes use the same pair. I'll switch the field to kotlin.Lazy, build it with LazyKt.lazy, and import both. The loader is passed to the factory the same way. I'm assuming ViewModelLoader is a Function0, which other call sites suggest, but it still needs a check.

This does not have to change in every file at once. Any code that reads the field, probably getViewModel calling getValue on it, must compile against Lazy. Once nothing references pp.f_2 and pp.g_2, I should see whether they can go. A test should confirm that getViewModel still returns the same activity-scoped BindEmailViewModel on repeated calls and across the bind-email fragments.